The reader's Java code is hard to follow because many names say nothing. The main activity's dispatcher for search queries, chapter picks, history entries and links is called `onChapterSelected1`. Tests and other callers have to use that odd name. Several callbacks and native declarations take parameters such as `lcid`, `jsEval`, `selected`, `paramLong`, `b` or `id_2`, which hide whether a value is a pager pointer, a context pointer, a view id or a book index. I want the dispatcher callable as `onChapterSelected` and these parameters and fields named for what they hold. Behaviour must not change.

Right now every entry point in the activity funnels into `onChapterSelected1`: the search intent, ACTION_VIEW URLs, the random menu item, history picks, `onItemClicked` and `onUrlSelected`. The name's trailing digit is unclear and suggests a second variant that callers must pick between. The history test in ListsTest calls it directly, so the test reads worse than the behaviour it checks. Before I rename it I need to confirm that nothing else in the class is already called `onChapterSelected`, so the rename does not clash or quietly become an overload.

The parameter names are the bigger problem. `onCallback(long lcid, int jsEval)` receives a native context pointer and what the log treats as a second id. I am renaming them `ctx` and `viewId` and passing `ctx` on to `callViewLoadHtml`. The native declarations `getTitle`, `setActive` and `endContext` in the activity should use the same words as `IFragmentListener`, whose `setActive(long ptr, long parent)` and `endContext(model_ptr)` also become `pager`/`ctx` and `pager`. On the controller side, `AbstractWebViewController` names its id field `id_2`. I want `viewId` there, because `getId` and `setId` already treat the instance count as the view id. In `setMotion`, renaming the parameter to `motion` shadows the field, so the assignment has to become `this.motion`. Otherwise the method would assign to its own parameter and the field would never change. That is the one spot where a rename can alter behaviour, and I need to check it carefully.

I am only renaming, not restructuring. Java parameter names do not take part in overriding or in JNI symbol mangling. So the native methods in the activity, `WebViewController` and `ChapterDialogFragment` keep binding to the same C functions, and the `@Override` annotations still match. The only JNI-visible names are method names, and none of those are native methods being renamed. I am leaving the log format text in `onCallback` as it is.

Other callers of `onChapterSelected1` probably exist elsewhere, in fragments or other tests, and all of them need updating. I will search the whole project and not assume the ones I know about are the full set. Anything that reflects on the method name would also break, which is worth a quick grep. The `fName` logging uses the caller's stack frame, so only log output changes there.

For tests, the ListsTest history case is the main one. It should call `onChapterSelected` for "Ruth 1" and "Mark 2" and still see both in the history dialog, newest first, which proves the dispatcher still works end to end. A small check on `setMotion` would also pin down that the field mapping still holds: 2 stays 2, 1 becomes 3 and anything else becomes 1. That guards against the shadowing slip.